When the membership or pole info screen fails to load its data, the wait dialog never closes. The user is left looking at a spinner that will not go away. A failed load should still dismiss the wait dialog and then show nothing. A test should cover this.

Today MemberShipInfoHandler handles messages 1001 and 1002 by casting msg.obj to MemberShipInfo or PoleInfo. It calls activity.dismissWaitDialog() only inside the non-null branch, after showing the data. When the request fails, obj is null, so both calls are skipped and the dialog stays up. I could add an else branch that dismisses. It is simpler to call dismissWaitDialog() once, before the null check, in both cases. That way the dialog closes whatever the outcome, and the show calls stay guarded. The comment on case 1001 needs rewording to match.

For the test, I'm extending the existing deals-jobs flow in DealsJobsTest. After the hotline check, I stop the StubServer so the load fails, then reopen the same intent. I grab the latest dialog and idle until it is no longer showing. That pins down that the failure path closes the wait dialog and does not just hang. I'm only exercising one of the two message paths here, so it probably still needs a look whether that intent reaches case 1001 or case 1002.